The referral screen works, but its code is hard to follow. The view model carries a "2" suffix that says nothing about what it does. The layout's views have generic names like `actionButton`, `iconEnd`, `iconStart` and `label`, so nothing shows which is the copy button, the share icon, the QR image or the link text. `PublishRelay` is imported under the alias `EventSubject`. The two icons are both `ImageView`s, so a mix-up still compiles and silently binds the wrong icon. The screen's behaviour should stay exactly as it is, but every name should say what its view or type is for.

Right now `ReferralFragment` gets a `ReferralViewModel2` and passes it an `Input`. In that input, `retryClicks` is typed through the `EventSubject` alias, `shareClicks` comes from `binding.iconEnd`, and `copyClicks` comes from `actionButton`. When a non-null `referrerLink` arrives, it is written into `label` and rendered as a QR code into `iconStart`. If QR rendering throws, `iconStart` gets the placeholder drawable instead. The only way to know which view is which is to read this wiring, and the binding class itself warns that `iconEnd` and `iconStart` can be swapped without a compile error.

The real cause is naming. A comment or a wrapper around the generic names would not help, because the ambiguity sits in the binding's fields and would leak into every caller anyway. So I will rename at the source. The binding fields become `copyButton`, `shareImageView`, `qrCodeImageView` and `linkTextView`. The view model becomes `ReferralLinkViewModel`. The relay is imported as plain `PublishRelay` instead of through the `EventSubject` alias.

The binding's private constructor needs care. Its parameters take the text view before the QR image, which is not the order the fields are declared in. The `bind` call also passes arguments positionally. When I rename, the parameter list and the call site must stay in the same order: copy button, share image, link text, QR image. Getting that wrong would still compile and put the QR bitmap into the share icon. The ids looked up in `bind` do not change.

Beyond this fragment, the view model class and its Koin registration need the new name. The other screens that used relay aliases or "2"-suffixed types are getting the same cleanup, and anything else that touches these binding fields probably needs a look. A test should pin down four things: copy clicks come from the copy button, share clicks come from the share image, a non-null link fills both the text view and the QR image, and a null `referrerLink` leaves both showing what they had before. It should also check that a rendering failure puts the placeholder into the QR image and not into the share icon.